The UI job tests walk through new-account registration step by step in more than one place. In HomeJobsTest and MoneyJobsTest the same tab, tap and type sequence is copied. When the registration screens change, every copy has to be fixed by hand. The flow should be written once and shared by these tests.

HomeJobsTest's homeShowsGainPassDialogAfterRegistration registers a user inline. It opens the "wode" tab, taps user_regist_text and types the phone. It sends the code and enters "$sms", then sets "abc12345" in both password fields and taps setting_pwd_next_btn. MoneyJobsTest has a private register(String phone) helper with the same steps, followed by d.back(). Jobs already holds shared test helpers such as signIn, find and text, so the registration flow belongs there as a static register(Device, String). Both tests can call it. I'll keep d.back() in MoneyJobsTest's own wrapper. The home test needs to stay on MainActivity to check the gain-pass dialog, so backing out inside the shared helper would break it.

The steps and values must not change. HomeJobsTest will import register statically. MoneyJobsTest must call it as Jobs.register, because its private register(String) has the same simple name. The tests already pin down the behaviour: after registering, the home test should still land on MainActivity. It should also still show "恭喜您注册成功 | 新手礼包已放入您的卡券 | 查看卡券" in the dialog. If those assertions still pass, the shared helper behaves like the old inline steps.